Across the app, view lookups still cast the result of findViewById to the view's own type, for example (TextView) or (EditText). This is redundant noise that lint flags. The casts should go, with no change to what any screen or list row does.

In the work log adapter's view holder, every field is filled by calling itemView.findViewById and casting the result to TextView. The casts are redundant because findViewById is generic, probably from compiling against API 26 or newer, and infers its return type from the field it is assigned to. So I drop each cast and leave the lookups as they are. The view id stays tv_attachemnt_count with its odd spelling, because it has to match the layout exactly, and renaming it would break the binding.

The same cleanup applies to the activities and fragments that do manual lookups, such as BaseActivity, SubscriptionActivity and ReminderActivity. Where a result goes into a local variable, as with the RadioButton in SubscriptionActivity, the declared type of that local still drives the inference. There is no new behaviour to test. A build and lint run with no redundant-cast warnings, plus a quick pass over the affected screens to confirm each view binds, should be enough.